The colour-lookup code in RenderUtils compares the primary colour index against the bare number 16711935 in two places to decide when to return the default colour. Readers can't tell what that value means. It should read as the named "mask colour" sentinel, with behaviour unchanged.

Two branches of RenderUtils handle a colour scheme. When colorScheme.primaryIndex multiplied by 1580766277 equals 16711935, they return defaultColour. Otherwise they go on to build a colour from baseHue. 16711935 is 0xFF00FF, magenta, which is probably being used as a "transparent/masked" marker. As a raw literal, though, it hides that intent. It also invites the two copies to drift apart, since nothing ties them to one definition. The nearby code already uses a named constant, DEFAULT_LEVEL, for a similar purpose. I still need to confirm that a MASK_COLOUR constant holding exactly 16711935 is reachable from this class, either defined in the file or imported. I would rather reuse it than introduce a second name for the same value.

I'm keeping the multiplication by 1580766277 as it is, even though the reason for that factor is unclear. The goal is purely to rename the sentinel, not to alter how the index is computed. The comparison stays an int equality, so overflow behaviour is unaffected. A test should check that a scheme whose scaled primary index equals 16711935 still returns defaultColour through both paths, and that any other value still falls through to the hue computation.